The share link for the road-book imprint screen is built with the wrong id. The "more" menu share URL takes its id from the "data" bundle, but the imprint id is passed as a top-level "id" extra on the intent. Shared links therefore point at the wrong imprint, or at none. The share URL should carry the id that the screen was opened with.

Right now setUpViews reads the "data" bundle, hands it to RoadbookImprintFrag as arguments, and then calls initMorePointActiondata. That method builds model.shareUrl once, through ShareUrls.roadBookImprintUrl, and takes id, title, lat and lng all from dataBundle. The id the screen is opened with probably travels as a top-level "id" string extra on the intent, not inside the "data" bundle. So dataBundle.getString("id") comes back null or stale, and the share URL ends up with a bad id.

I'll read the id from getIntent().getStringExtra("id") and keep reading title, lat and lng from dataBundle. I could instead copy the id into the bundle in both start methods, but that changes what the fragment gets as arguments and touches callers I'd rather leave alone. I should still check that both start methods really set "id" as an intent extra. The comments about where each share field comes from need to change to match. A test should start the activity with a distinct "id" extra and assert that shareUrl contains it, while title, lat and lng still come from the bundle.